In BcCadApi, the helper that appends a newly created line entity to the database closes the object through the text entity's pointer accessor instead of the line's. That is a copy-paste mistake and it risks mishandling the native object. While in the file, the callback parameter of safeOpenWithReturn carries a misleading name, and a section-end comment has a typo ("Endl").

In the line-append helper, I create a BcDbLine, let objectCallback configure it, and append it with nAppendEntity using BcDbLine.getCPtr(object). Then I close it with nCloseBcDbObject(BcDbText.getCPtr(object)). That looks like a copy from the text-append variant. Passing a line to BcDbText.getCPtr is at best accidental and at worst wrong, depending on how the generated getCPtr overloads resolve. It should match the accessor used for the append call, BcDbLine.getCPtr. Closing through that accessor keeps the pointer we append and the pointer we close the same. It also matches the pattern the other helpers probably follow. I'll check the other append helpers for the same slip.

The rest is cosmetic and changes no behaviour. The parameter of safeOpenWithReturn is named returnValue, but it is a callback, so I'm renaming it to objectCallback to match the name the append helper uses. The rename is local to the method, so callers don't change. The "Endl 打开对象" marker becomes "End". For a test, appending a line and then reopening it by the returned id should succeed, which shows the object was closed properly.